The VIP badge code in MineFragment is hard to read. The local Button is named mVip_level, a field-style prefix and an underscore name on a local variable, and it sits right beside an int also called vip_level that only copies infoBean.vip_level. There is also a redundant cast on the view lookup. The code should read cleanly and follow ordinary Java naming, as the parallel cleanup elsewhere in the app does. The badge must behave exactly as it does today for every level value.

Right now, each time the profile refreshes, the code looks up the badge Button through getActivity().findViewById(R.id.vip_level) and casts the result. It makes the badge visible, then switches on a copy of infoBean.vip_level. Level 0 hides the badge with INVISIBLE. Levels 1 to 6 set the me_vip_1 through me_vip_6 backgrounds. Every other value, negatives included, gets me_vip_7. Nothing is broken here. The trouble is naming. mVip_level looks like a member field but is a local, it nearly collides with the int vip_level, and the extra int adds nothing.

I'll rename the Button to vipBadge and switch directly on infoBean.vip_level. The cast can go because the generic findViewById infers the Button type, which is the same change being made in TXVideo. I thought about also moving away from the activity-level lookup, because the comment says it bypasses the bound fields. But that would change which view is found and how, and this is meant to be a rename-only cleanup, so the lookup stays as it is. I'll also leave the case arms and the default alone. Folding them into an array index would make the negative and above-6 handling easier to get wrong.

The behaviour must not move. Visibility is still set to VISIBLE before the switch, 0 still ends at INVISIBLE, 1 to 6 still map to their own images, and everything else still falls to me_vip_7. A test would check those mappings, including -1 and 7, and that a refresh after level 0 shows the badge again. Nothing outside this block uses the old local names.